The preset-apps MD5 lookup in the app manager plugin can leave the JavaScript caller waiting forever. If the version-check request fails or its JSON cannot be parsed, nothing is reported back. A later plugin call can also make the success go to the wrong caller. App deletion also returns before the Realm record is actually gone. Every call should get exactly one answer, success or error, on its own callback, and deletion should be finished when it is reported.

Right now `getPresetAppsMd5` starts an async HTTP request and later reads the plugin's `callbackContext` field inside the handler. That field is probably reassigned on each `execute`, so a second JS call made before the response arrives would get this result, and the first caller would never hear back. Both failure paths are also silent: `onError` is empty, and the `JSONException` catch only prints a stack trace. I'll copy the context into a final local before calling `getAsync` and use that in all three paths. I'll report `cxt.error(result)` from `onError` and `cxt.error(e.toString())` from the catch, so each request resolves exactly once.

In the delete path, `executeTransactionAsync` on `Realm.getDefaultInstance()` lets the code after it run while `appInfo.deleteFromRealm()` is still pending. It also touches a managed object from another thread. Switching to the synchronous `executeTransaction` makes the record's removal ordered with what follows. I should still check whether that Realm instance is closed, and whether this runs on a thread where blocking is acceptable. Tests should pin down that a failed request and malformed JSON each produce exactly one error, that overlapping calls each get their own result, and that a deleted app no longer appears in queries.